The calendar dialog's range-setup code is hard to read. The listener field is named with a typo ("Moth" for "Month"). A local variable called the minimum day actually holds the maximum, the range end. A comment warns that the local is an alias rather than a copy. The arguments lambda parameter is misspelled "budnle". I want these internal names corrected so they say what they mean, with no change in behaviour. The public method callers use to register the month-change listener must keep its current name, so existing callers still compile.

Right now the dialog computes the range end from mCalendar, which at that point holds the current time. It takes YEAR and MONTH+1 into mMaxYear and mMaxMonth. It then copies the reference into a local, mincalendar, and reads DAY_OF_MONTH into minDay. That value is passed as the last argument to calendarView.setRange(2024,1,1, ...), so it is the end of the range, not a minimum. The alias exists only to read one field, and the comment explaining that it is not a copy is there because the name misleads. Afterwards the arguments block reassigns mCalendar.timeInMillis. Since the day value is captured before that, reading straight from mCalendar gives the same result.

So I drop the alias, read DAY_OF_MONTH from mCalendar into maxDay, and trim the comment. I rename the lambda parameter budnle to bundle. I rename the private field mOnMothChangedListener to mOnMonthChangedListener and update both places that touch it: the invoke inside setOnMonthChangeListener and the assignment in the setter. Other files may call setOnMothChangedListener, so I keep its public name. Renaming it would break them, and that is a separate, deliberate API change. For the same reason I leave its parameter name alone, though callers using named arguments would probably be the only ones affected.

Nothing about timing changes. maxDay is still read before the arguments block moves mCalendar to the selected time. A test should check that the range still ends on today's date. It should also check that a month change still sends "year-month" to a listener registered through setOnMothChangedListener.